On the variant selection screen the quantity stepper works backwards: tapping the plus button lowers the count and tapping the minus button raises it. A shopper who wants two of an item ends up with fewer, or has to work out that the buttons are swapped. Plus should raise the count and minus should lower it. The option buttons on the same screen also don't show in the intended black text. They should render in the app's black colour so the choices are readable.

The count handler in `mListener` switches on the clicked view's id. The `R.id.add_btn` case, commented as the plus click, holds the lowering logic: it resets empty text to "1", then decrements but never below 1. The `R.id.reduce_btn` case holds the raising logic, which stops at `prodQuantity`. The fields are also crossed: `reduce_btn` is bound to the `add_btn` view and `add_btn` to the `reduce_btn` view. That hides the problem in the Java names, but the on-screen plus still lowers the count.

I could fix just one side, either the case labels or the field bindings. But the listener only looks at view ids, so the case labels decide what the user sees. I'll put each block under the matching id and bind each field to its own view, so names, ids and behaviour all agree. Any other code that touches `add_btn` or `reduce_btn`, such as enabling them or attaching the listener, probably assumed the crossed binding, and I still need to check it. I'm leaving the two blocks' bodies as they are.

Separately, `child.setTextColor(R.color.black)` passes a resource id where a colour value is expected, so the text gets an arbitrary colour. Resolving it through `getResources().getColor` gives real black.

A test should tap the plus view and expect the count to go up, tap the minus view and expect it to go down, and check that minus stays at 1 and that empty text resets to "1". It should also check that the option radio buttons show black text.